The list screen bindings call visibility adapters named setItems, bindListState and setSeparator, which the list binding adapters class does not provide, so those bindings cannot build. They should work exactly like the existing RecyclerView and separator visibility adapters for a given list item.

The class already has two adapters that take a HomeListItem: setRecyclerViewVisibility for a RecyclerView and setViewGroupVisibility for a plain View. The latter ends by setting the view's visibility through ViewUtilsKt.toVisibility. The bindings call that same behaviour under other names: setItems and bindListState on a RecyclerView, and setSeparator on a View. The class has no methods with those names, so the calls fail.

I could rewrite every binding call site, but they probably span several layouts. Thin static methods that forward to the existing adapters are simpler and keep one implementation of the visibility rule. Each forwarder's parameter types have to match what its caller passes, and they keep the @NonNull annotations. The other binding adapter classes seem to handle their names the same way, so this fits. A test should check that each forwarder gives the same visibility as its target for the same HomeListItem.